In the active meeting screen, the control bar's video item does nothing when tapped, and the user cannot turn their camera on or off from the bar. The item also never shows the camera's real state. The More item does nothing either, so the rest of the meeting menu cannot be reached. The video item should start or stop the camera. It should read Start video or Stop video to match what the core reports, and it should respect whether unmuting video is allowed. More should open the remaining menu items, and choosing one should act like tapping it on the bar.

Today `onMeetingStarted` builds the menu from the "more_menu" configuration and gives the bottom control view a `TorraVikClickListener`. The `when` on `item.itemId` handles participants, chat and leave, and presumably audio through the branches that follow. VIDEO and MORE have no branch, so tapping them falls through and nothing happens. Nothing keeps the bar's video item in step with the camera either. The fragment already holds a `LocalParticipantViewModel`, but it is only created in the view setup and nothing reads it.

For the label and state I want the bar to follow the core, not the tap. I plan to observe `participantLiveDataView` with `viewLifecycleOwner`. On each emission I push a fresh `VideoItem(isVideoOn(), isAllowUmuteVideo())` into the control view through `addMenuItem`. I am assuming that `addMenuItem` replaces the existing item with the same id rather than adding a second one. That needs a check in the control view before I rely on it. The other approach would be to flip the item locally when it is tapped. I reject that because the core can refuse, fail, or change the camera from somewhere else, and the bar would then show the wrong state. Letting the LiveData drive the item also passes through the allow-unmute flag, so the item can show that unmuting is not allowed.

For the tap, I read the current value from the same LiveData. If `isVideoOn()` is true I run `MuteLocalVideoAction`, otherwise `UnmuteLocalVideoAction`. When the value is null, that is before the core has reported anything, the comparison with `== true` fails and the tap asks to turn video on. That is the sensible default for a camera we have never seen on. I do not update the item here. The observer does that when the core confirms the change.

For More, the fragment keeps a single `MoreMenuPopupController` as a field. When MORE is tapped I look up the bar's MORE item with `findMenuItem` and anchor the popup on it, passing `menu.visibleMoreItems`. If the item cannot be found I show nothing, which avoids a popup with no anchor. After the listener is set I give the same listener to the popup with `setItemListener`, so choosing a popup entry goes through the one `when` block. That way chat, participants and the rest behave the same whether they are reached from the bar or from the overflow. The order matters here: the listener has to be assigned to `controlView` before it is handed to the popup, or the popup would get the old or a null listener.

Other changes follow from this. The doc on `onMeetingStarted` should say that the video item toggles the camera and that More opens the rest of the menu. The new imports for the popup controller and `VideoItem` have to be added. I still need to confirm that the popup controller dismisses itself when the fragment goes away.

The test should start in a meeting and tap the item labelled Start video. Then it should check that Stop video is showing, tap Stop video, and check that Start video is back. That covers both directions of the toggle and that the label follows the state the core reports back through the observer, not only that an action fires. A later test could open More and check that an overflow entry reaches its screen.